The Bluetooth controller's response-handling paths read a byte at index 10 of each response and then ignore it. This dead code triggers unused-variable warnings. In two places it could also throw on a response shorter than eleven bytes. These reads should go without changing what the methods return or log.

When reassembling response frames, the controller copies them into recBuf or response, logs the hex, and then assigns element 10 to a local named status that nothing uses before returning pos. The two read sites in the reassembly paths index the array directly with no length check. If a reader sends a short response, the read would probably throw ArrayIndexOutOfBoundsException. The surrounding try in the first path catches only InterruptedException, so that exception would escape and skip the return. onFrameReceived guards its read with data.length > 10, so that block cannot throw, but it assigns a byte nobody reads.

I could add bounds checks and start interpreting the status byte. Nothing consumes it, though, and defining its meaning belongs in a separate change. So I am deleting the dead reads. The USB controller has matching unused byte3/byte4 locals, and I am removing those too. A test should feed a response shorter than eleven bytes through each path and check that pos comes back without an exception. Normal responses should still return the same pos.